The event messages under anytype.Event.Block are generated into Kotlin packages that copy the proto nesting, such as anytype.Event.Block.Dataview or anytype.Event.Block.Set.File. Their simple names, like ViewSet, ViewOrder, ViewDelete and Mime, are generic. That clash-prone layout makes these types awkward to import and reference alongside other anytype types. The request is to give every such message one unambiguous name directly in the anytype package. The encoded bytes and the type URL must not change, so existing payloads and anything that packs or unpacks these events keep working.

Today ViewSet is declared in package anytype.Event.Block.Dataview. It holds id, viewId and an optional View from anytype.model.Block.Content.Dataview. Its ADAPTER registers the type URL "type.googleapis.com/anytype.Event.Block.Dataview.ViewSet" with PROTO_3 syntax. Empty strings are skipped on the wire, and a null view means tag 3 was absent. The siblings follow the same pattern: ViewOrder with its repeated tag-2 viewIds, ViewDelete with two strings, and Mime under anytype.Event.Block.Set.File.

The trouble is the naming scheme, not the encoding. A package path like anytype.Event.Block.Dataview probably runs into a class that other code may declare as anytype.Event. A JVM or Kotlin name resolving to both a package and a class is a known source of ambiguity. The bare simple names also collide easily; ViewSet already sits next to an imported View. I want each message to have one fully qualified name that cannot be confused with anything else.

I will move every one of these into package anytype. Each class name spells out its whole path joined by dollar signs, such as `Event$Block$Dataview$ViewSet`. Kotlin needs backticks for that identifier, so every mention of the type changes with it. That includes the class header, the Message supertype argument, the `is` check in equals, the ProtoAdapter type argument and the ::class reference. It also covers the encodedSize, both encode overloads, the decode return type, the constructor call in decode, and redact. One alternative is real nested classes, so that Event.Block.Dataview.ViewSet becomes a member chain. That would force many unrelated messages into one file around a shared outer type, which is a far larger restructuring. Another alternative is renaming the packages to lowercase paths. That still leaves generic simple names that can collide on import. The flat, path-encoded name keeps one file per message and makes each type distinct by itself.

The type URL string stays exactly as it is, with dots and the original nesting. That matters because anything packing these into an Any, or resolving them by URL, must see the same identifier. The field tags, the empty-string checks and the null handling for view stay as they are. The reverse-writer ordering of last field to first also stays. The byte output should therefore be identical, and only source-level names move. One rough edge is that a `$` in a binary class name reads like an inner class to Java tooling and reflection. Kotlin callers are fine with backticks, but Java callers should probably be checked.

Beyond these files, every import of anytype.Event.Block.Dataview.ViewSet and its siblings across the project has to change to the new names. This likely includes a parent event type that carries them as oneof fields. While I am in the Mime file, I will make equals and hashCode read the unknownFields property, matching the other messages, rather than calling unknownFields(). The View import in ViewSet is unaffected, since View keeps its own package.

Tests should pin down a round trip for each renamed message. For ViewSet, a present but empty View must decode as non-null, and an absent one must decode as null. For ViewOrder, the order of viewIds must survive the trip. For ViewDelete, an empty string must decode the same as a missing field. A test should also assert that each ADAPTER still reports the old dotted type URL. Comparing encoded bytes against a fixed expected buffer would confirm the wire format did not move.